The directory-picker click listener in the edit activity names its fields `names` and `runnable`. Those names suggest a list of directory names and an arbitrary task. In fact the array carries the current target path in its first slot, and the task refreshes the picker list. The same mismatch runs through `onTargetDirClicked`, whose parameters are `result`, `runnable` and `part`, and through the refresh task class. Anyone tracing how the chosen directory becomes a path has to work this out by reading the code. The wanted result is names and doc comments that say what each value is, with no change in behavior.

DirClickListener stores a String[] and a Runnable and forwards both, plus the clicked dirName, to the static EditActivity.onTargetDirClicked. That method appends the array's first element, then "/", then the directory name. It writes the result back into slot zero and then runs the callback. So the array is a one-element holder for the current path, and the Runnable is the list refresh. The current names `names`, `runnable`, `result` and `part` hide this. Nothing is wrong functionally; the cost is readability.

I plan to rename the listener's fields and constructor parameters to `paths` and `refresh`. I will also rename onTargetDirClicked's parameters to `paths`, `refresh` and `dirName`, and update the class Javadoc and inline comments so they use the same words. The refresh task should get the same treatment. Its field becomes `paths`, and the class name should say it refreshes the target directory list rather than showing the picker. That means every place that constructs it probably needs updating, and I'll search for them.

I could collapse the single-slot array into a proper holder type, but that changes how state is passed. It also touches the hash-driven switch logic, and I want to avoid that. So this stays a pure rename. The state strings and case values stay exactly as they are. The existing edge-case notes stay true and I will keep them: a null dirName or a null paths[0] gets appended as the text "null", and an empty array throws ArrayIndexOutOfBoundsException. The fields are public final. Any outside reader of `names` or `runnable` would break, so I need to check for references before renaming.

A test should confirm that clicking a directory with a given starting path still leaves paths[0] as that path, then "/", then the name. It should also check that the refresh task runs afterward and that a null name still ends up as "null".